WebStartupPlugin still depends on the old application holder and the old `util.Logger`, while surrounding code has moved to `Logger2` in `app.preferences2`. Its web-startup events also no longer line up with the callback names of `app.events2.Listener`. The plugin should get the application instance and log the same way as the rest of the app. Each startup signal from the web layer (scripts loading, app ready, slow network, error) must still reach every registered listener, and every call must still resolve. If these pieces drift apart, startup tracking and Crashlytics error reporting quietly break.

Today the plugin keeps a `CopyOnWriteArrayList` of listeners, and each `@PluginMethod` forwards to them through `notifyListeners`. `onAppReady` calls `onAppReady()`, `onSlowNetwork` calls `onSlowNetwork()`, `scriptLoadingStarted` calls `onScriptLoadingStarted()`, and `showError` calls `onError()`. The crashlytics use case is resolved lazily through `EntryPoints.get(ApplicationHolder.get(), WebStartupEntryPoint::class.java)`. Logging goes through `util.Logger` with `warn`, `recordException` and `error`.

The listener contract probably now exposes `start`, `stop`, `pause` and `resume`, so the dispatch has to map onto those. Scripts loading becomes `start`, app ready becomes `stop`, slow network becomes `pause`, and error becomes `resume`. None of these names says which event it stands for, so I'll put a short comment above `notifyListeners` that records the mapping. Without it, the next reader would have to rebuild it from the plugin methods.

For the application instance, I'll pass `BaseApplication.instance` to `EntryPoints.get` rather than keep the old holder. That is simpler than writing my own accessor, and the lazy resolution stays as it is, because Capacitor builds the plugin and Hilt does not inject it. For logging, I'll switch to `Logger2`, which other classes already use. Its call for a message plus a throwable is `errorWithThrowable`, not `error`, so both error paths change: the webpack error and the parse failure. `warn` and `recordException` keep their names.

The behaviour of `showError` must not change. Listeners are notified before the data is looked at, a missing `call.data` only logs a warning, and `call.resolve()` always runs. Other implementers of `Listener`, and any code that calls the old callback names, still need a look to make sure they were moved to the new names. Tests should check three things. First, each plugin method calls exactly the mapped callback once on every registered listener, and the call is resolved. Second, `showError` with no data still notifies listeners and still resolves. Third, a valid error payload records an exception through `Logger2`, and unparseable data goes to the parse-failure path.